When a hero banner has no video URL for the current orientation, the player view stays visible and any earlier video may keep playing behind the banner image. Banners without a video should show no player view and should not leave playback running.

Today the hero layout picks a targetVideoUrl, for example verticalBannerVideoUrl. It only touches the player when that URL is non-null, and the comment there says the call neither touches nor shows the player otherwise. The problem is that the player is probably shared and reused. If an earlier bind started a video, a later bind without a URL leaves binding.playerView in whatever state it was in, and the engine keeps playWhenReady set. So a stale video can remain visible or keep playing.

I'll add an else branch that sets binding.playerView to GONE and pauses playback by calling setPlayWhenReady(false) on the engine. Reaching the engine takes casting exoVideoPlayerWrapper to ExoVideoPlayerWrapperImpl and player.get() to PlayerEngine. That cast is brittle, and I still need to check that the wrapper is always that implementation and that player.get() is non-null at this point.

I'm pausing rather than releasing so the player can resume cheaply when the next bind has a URL. I still need to confirm that the URL branch sets the view visible again. The comment also needs updating. A test should bind with a URL, rebind without one, and assert the view is GONE and the player is not playing.